Several intents in the audio screens and playlist managers carry numbered local names like intent1 or intent2. These names say nothing about what each intent is for, so the code is harder to read and review. Each intent should be named for its purpose, and behaviour should stay exactly the same.

In the positive-button branch of the write-settings dialog in Audio442198, a local called intent2 builds a Settings.ACTION_MANAGE_WRITE_SETTINGS intent. It sets the package URI and starts it with startActivityForResult and request code 50. The number in the name means nothing to a reader. It is probably an artifact of sequential naming, and it hides the intent's role. The playlist managers have the same problem: their broadcast intents are named intent1 or intent2. So I'm renaming across files rather than only here, and there each one becomes broadcastIntent.

Here I'll use settingsIntent, because the intent opens the write-settings screen. I keep the action, the URI string, request code 50 and the switch structure unchanged. This is a pure rename. The variable is scoped to the switch block, so nothing else in the method should refer to it, but I'll compile to confirm. A test can't tell a rename apart, so it only needs to confirm that the positive button still launches the same settings intent with request code 50.